Two dialog helper classes, DialogUtils and DialogUtils2, exist side by side, and screens use whichever one someone happened to reach for. The deep-link gateway screen, the number-booking screens and the checkout flow all go through DialogUtils2. Its method names (showDialog, showMessageDialog, showConfirmDialog, showError, showMessage, showSingleButtonDialog) overlap with DialogUtils in confusing ways. Every screen should use the single DialogUtils helper, with the same titles, messages, buttons and callbacks as before. That keeps dialog behaviour consistent, makes the right call obvious to the next person, and opens the way to retiring the duplicate.

Right now BranchIoGatewayActivity imports DialogUtils2 and uses three of its methods. In the two API onError callbacks, guarded by !isFinishing() && !isDestroyed(), it calls showMessageDialog with string title and message, using getString(R.string.label_error) and error.getErrorMessage(getResources()). The deep-link failure paths (showDeepLinkFailed, showEmailMissing, showInitFailed, showTypeMissing and the missing-code case) call showDialog with resource ids. showExpiredCode and showExpiredLinkCode call showConfirmDialog with getString values. The booking fragments and MBCheckoutFragment also use DialogUtils2, through showError, showErrorMessage, showMessage, showSingleButtonDialog and a string-based showDialog.

The underlying problem is that there are two helpers with near-identical vocabularies. In DialogUtils2, "showMessageDialog" takes strings and buttons, while "showDialog" takes resource ids. Anyone reading a call site can't tell which one gives which look without opening both classes. I want every caller on DialogUtils, so there is one place that decides how dialogs are built.

I'll map each call by its shape rather than by its old name. Dialogs built from string title and message plus buttons go to showConfirmationDialog. That covers the old showMessageDialog, showConfirmDialog, showMessage, showSingleButtonDialog and the string showDialog. Resource-id dialogs go to DialogUtils.showMessageDialog. Error reporting from a VirginError, or from an error title and message pair, goes to showErrorDialog. I considered keeping DialogUtils2 as a thin shim that forwards to DialogUtils, or simply renaming it. Both leave two entry points and keep the naming confusion alive, so I'm updating the call sites directly instead.

The trap here is the name crossover. DialogUtils2.showMessageDialog becomes DialogUtils.showConfirmationDialog, while DialogUtils.showMessageDialog takes over what DialogUtils2.showDialog did. A mechanical search-and-replace on method names would silently pick the wrong overload or fail to compile. So I need to check each call's argument types (Context, int, int, … versus Context, String, String, …) against the overloads DialogUtils actually offers, including the trailing button label and listener arguments. I also need to confirm the Context or Activity each caller passes (getActivity(), getContext(), requireActivity(), BranchIoGatewayActivity.this) is accepted. Everything around the calls stays as it is. That includes the lifecycle guards, hiding progressContainer before each failure dialog, and showInitFailed using the same string for both title and message.

Beyond this activity, the booking confirmation and new-SIM-name fragments, MBCheckoutFragment and probably further screens need the same treatment. That includes the onBackPressed cancellation popup, which moves to showConfirmationDialog, and the 3DS verification failure branches. Once no caller is left, DialogUtils2 can probably be deleted, but I still need to search the whole project for remaining references before doing that.

For verification, compilation catches most overload mistakes, but not the case where the wrong method happens to accept the same types. Tests should pin down, for each deep-link failure path, that a dialog appears with the expected title and message resources and that its button listener still runs the existing follow-up. They should also check that API errors in the gateway and the booking and checkout flows show the message from VirginError, and that the booking-expired branch still shows its own message instead of the generic error. Finally, pressing back on the new-SIM-name screen should still show the cancellation confirmation with the red alert icon.